The segment decoder in app.decode still works on the project's own bit container and throws the project's own decode and encoding exceptions. The rest of the decoding path now uses the ZXing library's bit array and its format and not-found exceptions. So anything that calls this decoder has to copy bits into the old container and catch two families of exceptions. The decoder should accept ZXing's bit array directly and report failures with ZXing's exceptions. Decoded text, positions and segment handling must stay exactly as they are today.

SegmentDecoder holds its input as a bits.BitMatrix and reads it only through get(index) and getSize(). It reads in three modes: alpha, punct and the numeric default. Failures surface as errors.DecodeException, built through DecodeException.create() when readPunctChar meets an 8-bit code it does not handle. decode() also declares errors.EncodingException. The static helper extractBits takes the same container and builds an integer from consecutive bits, most significant first, and it checks no bounds.

The need comes from the helper types the decoder returns. DecodedPair now throws com.google.zxing.FormatException from its constructor when a value falls outside 0..10, and readEciSegment probably builds those pairs. The decoder's checked exceptions therefore have to be ZXing's, or every method along that path would have to translate between the two hierarchies. Once the exceptions come from ZXing, it makes sense to take ZXing's BitArray as input as well. Callers in the ZXing-based pipeline already hold one, and BitArray offers the same get(int) and getSize() calls this class uses.

I could keep BitMatrix and add a small adapter, or wrap FormatException inside DecodeException. Both leave two parallel types for the same idea and add a copy or a wrapping step on every decode. Swapping the types outright keeps the method bodies unchanged except for one throw site. Only the imports, the field and constructor type, the extractBits parameter, the throws clauses, the readPunctChar doc comment and the one throw site change. That throw becomes FormatException.getFormatInstance(), ZXing's usual way to raise the exception. EncodingException on decode() becomes NotFoundException, since that is ZXing's counterpart for "nothing decodable here". I still need to check which callee actually raises it inside decode and make sure the new declaration covers it. The readPunctChar doc comment names the exception that decodePunct should never reach, so it must name FormatException now.

Edge cases depend on getSize() meaning the same thing as before, the number of valid bits. Several conditions rely on it. In readEciSegment, the short form is taken when position + 7 > source.getSize(), and that form returns the full size as the next position even when up to six bits are left. The hasDataAhead and canLatchByte checks and the loop in decodeSegments, which stops when the position does not move, depend on it too. If the old container reported a padded or differently rounded length, end-of-data behaviour would shift. I want to confirm that before relying on it. extractBits still checks nothing, so callers must keep checking length first.

Other code has to follow. Whatever constructs SegmentDecoder or calls decode or decodeSegment probably passes a BitMatrix and catches DecodeException or EncodingException today, and those places need updating. Once nothing refers to the old errors and bits types, they may no longer be needed, but that needs a search across the project. The unrelated new utility classes landing alongside do not touch this path.

Tests should build a BitArray by hand and check a few things. extractBits on 1,0,1 must give 5. A numeric run must decode to the same digits and end position as before, including the short form near the end. An unsupported punct code must raise FormatException. decode must still chain segments through the symbol carried from one segment to the next. A DecodedPair with a value of 11 or -1 must throw FormatException.